The expired-perks and redeemed-perks parts of the perks screen get their theme colors through names that say nothing: a theme accessor called `qb_2`, a palette type called `qi.b_2`, and a color getter called `l()`. Anyone changing these screens cannot tell which theme object or color they are using. The rest of the project is moving to readable names for the theme entry point, the palette type and its colors. This host should use the same readable names, and the screen must look exactly the same as it does now.

Right now this host reads theme colors in two ways. For the expired-perks title, the expired-perks copy and the "Redeemed" label, it calls `qb_2.a(composerImpl).l()` and passes the result into `b3.e0_2.b` or straight into `pa_2.b`. For the "Expired" label it opens replaceable group 1723246840, takes the composition local `qb_2.a`, consumes it through `composerImpl.consume`, casts the result to `qi.b_2`, closes the group and passes `appColors.l()` to `pa_2.b`. There is also a separate branch that casts the value of a captured `State` to `qi.b_2` and hands it to `v7.r_2.a` together with the `MainActivity` capture. All of these point at the same two things, the theme accessor and the palette type, and the names give no clue to either.

The problem is readability, not behaviour. The names for the theme object, the palette type and its getters are being replaced with readable ones across the project. The product card lambda is getting the same treatment: its `qb_2.a(...)` and `qb_2.b(...)` calls become `colors(...)` and `typography(...)` on the theme object. I want this file to match so the two screens read the same way. Here that means `AppTheme.colors(composerImpl).colorL()` in place of `qb_2.a(composerImpl).l()`, `AppTheme.LocalAppColors` in place of the bare `qb_2.a` composition local, and `AppColors` in place of `qi.b_2`.

I considered folding the "Expired" label's explicit consume into the same `AppTheme.colors(composerImpl)` call the other labels use. It would be tidier, but that code sits inside its own replaceable group, and collapsing it would change the group structure Compose sees. I keep the start/consume/end sequence exactly as it is and only swap the names inside it. In the same spirit, I leave the `16777214` mask, the `TextAlign.Center` arguments, the `65020` and `65530` flags and the typography reads through `jb_2.a`/`hb_2` untouched. This pass is only about the color accessor and the palette type.

The cast in the `v7.r_2.a` branch is the case that needs the most care. The captured `State` holds whatever the palette object is, so the cast has to name the new palette type. If some other code still builds that state with the old type, the cast would fail at runtime rather than at compile time. I should check whoever creates that `State` to confirm it produces the same class that `AppColors` now names. It is probably the same class under a new name, but I want to verify that rather than assume it.

For the supporting edits, the `app.mlkit.events.qb_2` import goes and is replaced by the `AppTheme` import and the `app.ui.theme3.AppColors` import. The old palette type was written fully qualified inline, so it had no import to remove. I also need to search the rest of the project for leftover `qb_2` or `qi.b_2` references, because a half-finished rename would leave two names for one theme. The product card lambda also reads `u0()` and `C()`, which it maps to `colorU0()` and `colorUpperC()`. This file only uses `l()`, so `colorL()` is the only getter I touch.

A test should confirm that nothing visible changes. The title, copy, "Redeemed" and "Expired" texts should still be drawn in the palette's `colorL` color under the provided theme. The captured-state branch should still reach `v7.r_2.a` with the palette object and no cast failure. A screenshot or semantics comparison of the expired-perks section before and after the rename is the simplest way to lock that in.